When a user presses Left on the first item of a media row, the app only records that focus left some row, not which one. Focus should come back to the exact row it left, and this row type needs to support that.

Today `LazyMediaItemContent` holds a `MutableState<Boolean>` and gives it to `backKeyModifier` for the first item. The shared helper then sets the flag to true when Left is pressed and runs the back action. A Boolean cannot tell which row's requester to restore, so every row looks the same once focus returns. I am changing the shared state to `MutableState<FocusRequester?>`. The helper will then store `requesterHolder` itself, and whoever restores focus can call that exact requester. A per-row flag would also work, but each row would need its own state, and the requester is already at hand. The other row content classes change the same way, so this class has to follow. Its call currently uses the names `focusBinding`, `focusRequester` and `onFocus`, which do not match the helper's `hasActions`, `requesterHolder` and `onBack`.

Rows other than index 0 still get a plain `Modifier`, with no key handler. The helper skips installing a handler when `onBack` is null, but `onFocus` here is not nullable, so the first item always gets one. `WideMediaCard` should get a real `Modifier` in place of `null`. The `SwitchActionInvoker` built per row should be passed as a no-argument click callback. How it does that is unclear from its name. A test should check that Left on the first item puts this row's `focusRequester` into the state, calls `onFocus`, and consumes the key. It should also check that later items are left alone, and that a card click reaches `onItemClick` with that row's item.